The teardown method that entities and game objects override is called `dispose3`. The name says nothing about what the method does, and it is easily confused with the other dispose variants. It should get a descriptive name so readers and overriders know it releases an object's fields. Behaviour should stay the same.

In `Watch`, the teardown override checks a `removing` flag so that re-entry returns early. It then disposes the `listener` if one is present, clears `listener` before calling up to the parent so it is not disposed twice, and resets the flag afterwards. The logic is fine. The problem is the opaque name `dispose3`. I plan to rename it to `disposeFields`, because that reads as "release this object's fields." I am choosing a rename over adding an alias that delegates to the old method, since an alias would leave two entry points and keep the confusion alive.

The rename has to land everywhere in one go. That covers the base declaration on `Entity`/`GameObject`, which probably lives in a file that still needs a look, and every override with its `super` call. It also covers every external caller, such as the camera controller, the collision classes, player states, managers and screens. Comments that mention the old name need updating too, so the re-entry explanation in `Watch` still reads correctly. Any override left under the old name without `@Override` would compile as an unrelated method and silently stop running.

Tests should check two things. A `Watch` disposes its listener exactly once, even when the listener calls back into `disposeFields`. The `removing` flag is cleared afterwards, so a later call runs the teardown again.